The helper that uploads the FCM token and device details is named `sendAdditionalDataToServer1`. The stray "1" suggests there is a second variant, which makes call sites confusing. The helper, and its parameters and locals with unusual casing, should have clear, conventional names.

In WebViewActivity, when `parts[0]` is 10 and the `REQUEST` preference is false, the code calls `NotificationUtils.sendAdditionalDataToServer1` with the stored `FCM_TOKEN`. Another branch nearby makes the same call under the same guard. The helper only builds an IMEI string and a user name, then uploads them unless the token is empty. The "1" suffix carries no meaning. Inside NotificationUtils, names like `UserName` and `IMEINumber` are used as locals and parameters while functions with those same names also exist, and `timesTamp` is a misspelling. I am renaming all of these rather than adding a second wrapper or an alias, because keeping both names would preserve the confusion.

This is a pure rename, so behaviour should not change. The empty-token guard, the "Error" fallback for a null username, and the "00000000" fallback that applies only to the `deviceId` branch all remain as they are. Every caller has to move to the new name. That means both call sites here, and probably others in the project that I still need to search for. A test only needs to confirm that the call still happens when `REQUEST` is false and is skipped when the token is empty.